Equality checks across the codebase go through an unclearly named helper, x14.m, which tells a reader nothing about what it does. AdLoadManager and many other classes use it for null-tolerant object equality. Every such call should use the standard Kotlin runtime equality intrinsic instead, so the comparisons read plainly and behave as before.

In AdLoadManager, x14.m appears in three places. It compares cachedAdUnit with adUnit to decide whether to validate a different unit. It checks the same pair, along with !isLoadPending, to decide whether to just set isWaitingForAd and keep waiting. It compares Looper.myLooper() with Looper.getMainLooper() to decide whether to run the action right away or post it to the handler. All three are plainly two-argument equality where either side may be null, for example myLooper() on a thread with no looper. That matches Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals.

I could keep x14.m and rename it, but the Kotlin runtime already provides this exact helper. Using it removes an opaque name and needs only an import of kotlin.jvm.internal.Intrinsics. The same swap applies to every caller, including zd5, LazyListItemProvider, the composer key-hash checks and the list filters, plus further files. Afterwards I should confirm that x14.m has no other meaning before dropping it. A test should pin down the null/null, null/value and equal-but-distinct-instance cases for cachedAdUnit, and that a call from the main thread runs the action inline.